Some callers expect the grid-toggle span parameter steps to exist as static functions on Analytics, named setSpanParamToggle, setSpanParam and setSpanParamDpad. They do not exist, so those callers cannot be wired up. They should set the span exactly as the grid events already do.

Today the span is only set inside inline blocks. The grid event, for example, passes `{ param(Params.SPAN, span?.toString() ?: "N/A") }` to `event`. Those blocks have no name, so no other code can call them. Callers elsewhere probably reach these steps by class-level name, passing the span and a `Parameters` and taking a value back. I need to check each call site to be sure of the exact signature. I'll put three `@JvmStatic` functions in a companion object on `Analytics`. That makes them static members of the class itself, which a top-level function would not be. Each takes `(Int?, Parameters)` and returns `Any` (`Unit`), matching a function-like return.

The three bodies are identical on purpose. Each needs its own entry point, and each must mirror the inline block: a null span becomes "N/A". `Parameters.param` writes that string into both the bundle and the map. A test should call each function with a number and with null. It should then check that `map` and `bundle` hold the string form or "N/A" under the span key.